The online soil health card farmer details screen no longer builds against the current soil health card view model. The view model exposes its loader status, the lookup results (farmer type, crop, soil type, soil colour, land type, irrigation) and the submit result as getter functions. Their LiveData payloads may now be null. The screen still reads them as if they were properties. The helper that saves the server image also no longer takes the activity. The screen should compile again and behave exactly as before, with the same loader, lookup chain and submit dialogs.

Today `setUpObserver` in `ActivitySHCFarmerDetailsOnline` reads `viewModel.loaderStatus`, `farmerTypeDetails`, `cropDetails`, `soilDetails`, `soilColor`, `landType`, `irrigation` and `SHCSubmitDetails` as properties. On each it calls `?.observe(this)`. In `SoilHealthCardViewModel` these are declared as Kotlin functions such as `getFarmerTypeDetails(): LiveData<SHCFarmerTypeResponse?>?`. Kotlin gives property-style access to Java getters but not to Kotlin functions with a `get` prefix, so every one of these reads fails to resolve. The capitalised `SHCSubmitDetails` name is unclear in any case and would not match a getter either. The fix is to call the functions by name: `getLoaderStatus()`, `getFarmerTypeDetails()`, `getCropDetails()`, `getSoilDetails()`, `getSoilColor()`, `getLandType()`, `getIrrigation()` and `getSHCSubmitDetails()`.

I could add `val` properties to the view model that forward to these functions. That would leave two names for the same stream. The offline `ActivitySHCFarmerDetails` is already moving to `getLoaderStatus()` and `getSHCSubmitDetails()`, so calling the functions keeps both screens on one API and touches nothing else in the view model.

The payload types are now nullable, for example `SHCFarmerTypeResponse?`, and the observers already handle that. The lookup observers guard with `farmerTypeDetails?.data != null` and its siblings before reading `code`, so they need no change. The submit observer checks `null == response` first and shows the "something went wrong" dialog. The outer `?.` also stays, because the getters return null when the repository is null, and in that case nothing is observed. I still need to check the declared type of the loader status: the observer uses `show` directly in an `if`, which only compiles if the element type is non-null `Boolean`. The lookup chain must also stay intact. Each lookup starts the next one only on code "200": farmer type, then crop, soil type, soil colour, land type, irrigation. Any other code or a null body stops the chain.

The second break is in the image save launched from `GlobalScope.launch`. `saveServerImage` now takes only the URL string, so I drop `this@ActivitySHCFarmerDetailsOnline` from the call. I still need to look at how the helper gets a context now, and whether it works after the activity finishes, since the GlobalScope job can outlive the screen. Moving off GlobalScope is outside this task, so I leave it as is.

The first check is that the screen compiles next to the offline screen and the changed view model. A behavioural test should pin down four things. The progress bar shows and touches are disabled while loading, then both are restored afterwards. A run of "200" responses fires the six lookups in order, and a non-"200" code stops the chain. A null submit response shows the retry dialog. The server image is still saved after the call without the activity argument.